The booster tile actor is hard to read and maintain because every scene-graph call goes through cryptic one-letter methods such as c(), b(), a(), k(), l(), i(), j(), n() and m(). The draw, size-changed and position-changed hooks also sit under those names. The actor should use the readable scene2d Actor and Group method names, in line with the other actors and screens being moved over at the same time. Nothing visible should change: booster effects, tile, ice and chain layers, z-order, centring on resize, fades and removal must all behave exactly as they do now.

The actor builds a 72×72 group. It adds an AnimatedActor effect that depends on the booster kind, then the tile image, optional ice and chain overlays, and a spinning or cookie-man decoration. Each of those steps is written as a single-letter call: c(w, h) for sizing, c(n) for z-index, b(actor) for adding a child, a(x, y) for positioning, a() for removal, and k(), l(), i(), j() for width, height, x and y. Its overrides are a(batch, alpha), n() and m(), which are the draw, size-changed and position-changed hooks. With overloads like c(float, float) next to c(int), it is easy to misread which operation runs. I want each call site to use the descriptive name for the same operation: setSize, setZIndex, addActor, setPosition, remove, getWidth, getHeight, getX, getY, draw, sizeChanged, positionChanged, addAction, setOrigin and getChildren.

This has to move together with ImageActor, AnimatedActor and MainMenuScreen, which are switching to the same vocabulary. AnimatedActor now overrides setSize, setPosition, sizeChanged and positionChanged by those names. My calls on effects and spinners therefore have to use those names too, so that the per-frame sprite updates still run. I could keep one-letter aliases in a helper base class, but that only hides the confusion one level deeper. Calling the standard names directly matches the sibling classes. The overrides keep @Override, so the compiler will reject any hook whose name doesn't match the base.

The rename has to keep the arithmetic exactly as it is. The centre in the constructor still adds 72 / 2 as integer division, which is 36. The Boom size still truncates to 86. Boom's offset is still half of 72 minus the effect's width or height, and it goes negative when the effect is larger than 72. Special still scales its own width and height by 0.51428574f and applies the per-type offsets for Type1 to Type5, with no offset for other types. The z-indices stay 2 for most effects, 5 for Special, 0 for the spinner and cookie man, 1 for the segment and tile image, 3 for ice and 2 for chain. One spot needs care. tileImage.f(0f) zeroed the alpha, so I replace it with writing 0 to getColor().a, which is what ImageActor's draw reads when it takes the smaller of actor alpha and parentAlpha.

In sizeChanged, the logic stays the same. It recomputes x and y from the stored centre, falls back to getY() when anchorTop is false, sets the origin to half the size, calls super.setPosition, and resizes every non-AnimatedActor child to the group's size. positionChanged still recomputes centerX and centerY from the current position and size. animateIn keeps its fade-then-run sequence, and the Runnable now calls remove(). clearChain and the ice branch also drop their child through remove().

I'm deliberately leaving calls on other types untouched, such as atlas lookups through d(), the Actions factory a/b methods, fontAtlas.a and bg.animation.a(). Those belong to other classes and probably need their own pass. Several comments still talk about k(), l(), i(), j(), n() and f(0f), so they are worth a follow-up wording pass so they match the new names.

A test should pin down the observable layout rather than the names. It should check that a booster actor ends up 72×72 and that each booster kind produces its effect at the expected size, offset and z-index. Special on each cell type should get its listed offset. Resizing should keep the centre when anchorTop is set and keep y when it is not, and non-animated children should follow the group size. Setting the chain or ice step to none should remove the overlay and clear the field.